The series list screen still calls the old series-list endpoint and imports its click listener from the old utility package. The API service and shared UI code have moved to competition-based naming, so this screen needs to follow. Otherwise it falls out of step with the rest of the app.

ActivitySeriesList shows the loading spinner and then calls apiService.getSeriesList(), with SeriesListCallback handling the result. It implements SeriesClickListener, imported from com.cricket.app.util. Other screens are moving to competition-style names on the service. ActivityMatchList now uses getCompetitionFixtures, and StandingsActivity uses getStandings. So the series list should call getCurrentCompetitions(). The listener interface now lives under app.ui.common, and the import should point there.

I am keeping the callback and the spinner handling as they are, and changing only the import and the method name. The contract stays the same only if getCurrentCompetitions returns the same call type that SeriesListCallback expects. I still need to check that in ApiService. I also need to confirm that nothing else still refers to the old listener package or to getSeriesList. A test should check that loading the screen calls getCurrentCompetitions and that row clicks still reach the activity.